The mediation manager interface that callers get from MediationFactory is being renamed from IMediationManager to MediationManager, in the same api package. The interstitial activity still imports and requests the old name, so it will not compile against the new API. It needs to use the new name and keep its behaviour unchanged, including reporting canShowScene on destroy.

Right now the activity imports cm.tt.cmmediationchina.core.api.IMediationManager. In onCreate it asks MediationFactory.getInstance().createInstance for that class after taking an ad from sAdBeanList. In onDestroy it asks for the same class again and calls canShowScene(mAdKey), but only when mAdKey is not empty, so an early finish skips the call. Since the interface now lives under the name MediationManager, I change the import and both createInstance calls to the new class. Nothing else in the logic moves, and the empty-key guard stays as it is.

I could keep IMediationManager as a deprecated alias instead. But the factory probably looks up instances by the exact class it is given, so asking for an alias might not return the registered manager. Updating every caller is cleaner. The other activities need the same edit. In PageViewAdActivity, the concrete class imported there is also called MediationManager, so that file has to fully qualify the api type. This file imports only the api type, so there is no clash here. A test should check that destroy after an ad was dequeued calls canShowScene with that ad key through the renamed interface, and that an early finish with no key makes no call.